When a chat push arrives from someone the app has never cached, the message and conversation lists have no name or avatar to show for that sender until their profile is fetched separately. Pushes already carry the sender's card (nickname, head image, sex, VIP). The app should use that card so a new sender is named and shown correctly right away.

At the moment the push receiver's parsing fills a ChatMessage2 from the JSON (fromUserId, create_time, payed, extra and so on) and returns it. It ignores any sender profile fields. Lists then look the sender up in the person cache and, for a first-time contact, probably find nothing useful. The payload already has "nickname", "head_url", "sex" and "vip", so the data is there and just unused.

I will write those fields into the cached UserInfo that PersonCache.getInstance().getIndexPerson(msg.fromUserId) returns. That is the same object the list code reads, which is better than adding fields to ChatMessage2 and threading them through every adapter. I gate this on json.has("nickname") so older payloads without a card don't overwrite a good cached name with empty strings. I still need to confirm that getIndexPerson creates and stores an entry when none exists, and does not hand back a throwaway object. Otherwise the update is lost. A test should send a message from a freshly registered, uncached user, as in the push service test, and check that the sender's nickname can be resolved from the cache.